When the last account is logged out, the logout event the main screen relies on can be missed, so the screen does not react as it should. That event, and the dialog and snackbar actions sent around it, need to reliably reach the UI.

Right now the handler does one of two things. If it cannot act yet, it stores the pending logout list in `savedStateHandle`. Otherwise it posts `HideSelsaTiaDraftCloseDialog` to `eventLiveData`. Then, if `activeAccountCount > 0`, it posts `HideAllSnackbars` and pushes `MainScreenAction.Login`. If no accounts remain, it posts the event to `logoutEvent`, which is a `SingleLiveEvent`. The suspected weak point is that single-fire holder, which probably gives no clear guarantee about a value posted while nobody is watching. I'm switching `MainViewModel.logoutEvent` to `PendingLiveData` rather than adding workarounds at each call site.

The new holder is written through `postValue`, so every `.post(...)` here becomes `.postValue(...)`. I'm changing the `eventLiveData` calls the same way, and I still need to confirm its type accepts `postValue`. Other callers and observers of `logoutEvent` probably need the same rename and a check that they consume the event only once. The login-routing branch and the saved pending-list branch keep their logic. A test should post a logout with zero active accounts before any observer attaches, then check that a later observer gets it exactly once.